The language picker is referenced under misleading names. In the settings dialog it is called `extraPanel`, and on the transition screen it is called `loadingWheel`, though it is neither. Anyone reading or testing this code is misled about what the field holds. Name it for what it is, consistently, wherever it is referenced.

SettingsDialog keeps a LanguageDialog in a public field called extraPanel. It is created by addExtraPanel(), which runs after the sound buttons so it draws above them, and the languageButton click handler calls extraPanel.show(). TransitionScreen holds the same type in a field named loadingWheel. It builds that dialog with onFinish, shows it and adds it to the stage. Neither name says "language dialog", so a reader has to check the declared type to know what it is. I'll rename both fields to languageDialog and the helper to addLanguageDialog. The call order stays the same, so the draw order above soundGroup is kept.

This is purely a rename, so behaviour should not change. Because the fields are read directly from outside, the references in HomeTest, TutorialTest and LaunchTest have to be updated too. Anything else that touches these fields probably needs a look before I rename. The existing tests already check that the dialog opens and takes taps, so if they still pass, the rename is covered.